One text label on the Fardriver screen takes its style from an unclear `textStyle` field on the theme typography, not from a named Material 3 style. It should use the theme's small label style, like the other unit labels, so the screen's typography stays consistent and builds cleanly.

In `ScreenLambda4`, the styled `TextComponents.Text` call passes `typography.textStyle` as its style. It is unclear what that field resolves to, and it is probably not a member of `androidx.compose.material3.Typography`. Sibling lambdas are moving their unit labels to `getLabelSmall()` on a properly typed `Typography`. So I'll read `getLabelSmall()` here too and import `Typography`. I still need to check that the local `typography` in this lambda is declared as `Typography` and not as some unclear type.

I'm choosing labelSmall over bodySmall on purpose. Elsewhere, bodySmall is kept for one outline-colored label. This one is a plain label with no colour override, like the "V" and "°" units. The argument list doesn't change, so the trailing 65534 mask and the zero flags stay as they are. A test should check that this label renders with `MaterialTheme.typography.labelSmall`.